The Lively database component does not come up correctly at startup. Today the factory hands the migration script, the files directory and a bare number to the database opener, and that does not produce a usable database file under the app's files directory with the expected tables in place. As a result, anything built on the component, such as the preference, location and configuration storage, cannot depend on it. After the fix, starting the component should open the Lively database file under the app files directory, run the lively_migration script to create its tables, and fail loudly if that script cannot run.

Right now `createDatabase` calls `DatabaseFactory.openDatabase(getMigrationScript(context), context.getFilesDir().getPath(), 2)`. That passes the script text first, the files directory second and the number 2 third. I believe the opener expects a full path to the database file, a password and an open timeout, so the script text is probably landing where a path belongs and the directory where a password belongs. Either way, nothing in this flow reliably runs the migration script, so the tables the helpers and storages need are probably never created in a file at a known location.

I'll build the path as a `File` under `context.getFilesDir()` using the Lively database name from `DatabaseConstants`. I'll pass an empty password, because the platform SQLite keeps this database unencrypted, plus an explicit 60-second open timeout, and give both a named constant. Once the `IDatabaseHelper` exists, I'll run the script myself before `QueryFactory` and the other pieces are built. I could try to give the opener the script some other way, but running it through the helper's transaction executor keeps table creation all-or-nothing and uses the same helper that every later query goes through. If the transaction reports failure I throw a `RuntimeException("Unable to create database!")`. The existing comment says exceptions at this point are caught by the executor's own `Future`, so the failure lands there rather than surfacing to callers.

I split the script on ';' and skip pieces that are blank after trimming, which handles the trailing fragment after the last statement. The weakness is that a semicolon inside a string literal or a trigger body would break a statement apart, so the lively_migration resource needs a look to confirm it has none. The script also now runs on every start against a file that may already exist. Its statements probably need to be idempotent, for example `CREATE TABLE IF NOT EXISTS`, and I still need to check that.

Other code may need small adjustments alongside this. The configuration storage probably needs casts where `getInteger` results are assigned to `Integer` fields. A Robolectric test should reset the factory's static future and creating flag so each test behaves like a fresh process. It should check three things: legacy shared preferences move into the database and are removed from the old file, a row actually exists in `shared_preferences` inside `lively.sqlite` under the files directory, and location storage starts empty and drops its oldest entry when full.